The layout setup in ContentSetupRunnable builds its RelativeLayout.LayoutParams from bare numbers (-1 and -2), so a reader has to remember which means fill-parent and which means wrap-content. I want the sizing intent readable at a glance, with the on-screen layout staying exactly as it is.

Right now the runnable returns early if overlay or root is null or endView already has a parent. Otherwise it adds overlay.endView to root with RelativeLayout.LayoutParams(-1, -1). It then gives countdownView and closeView each a LayoutParams(-2, -2), aligns them to the parent's top and right, and sets 24 margins on every side. The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants changes nothing at runtime. The end view still fills the root and the corner views still wrap their content. I'm using the ViewGroup.LayoutParams names rather than RelativeLayout's inherited ones because that is where they are declared. The fully qualified android.view.View usage suggests imports here are sparse, so I still need to check that ViewGroup is imported or qualify it.

I'm leaving the margins and rules alone. The 24 margins are raw pixels, not dp, which may be worth revisiting separately, but that would change behavior. A test only needs to confirm that endView's params are MATCH_PARENT in both dimensions, and that both corner views are WRAP_CONTENT with ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT set.